Several fragments, including the employee profile screen, still call Java-style setter methods such as setBinding, setEmployeeId, setEditMode and setDialogDeleteCallback instead of using Kotlin property syntax. This makes the Kotlin code noisier and out of step with the rest of the codebase. I want these call sites to use idiomatic property assignment, with no change in behaviour on the employee profile screen.

In the employee profile fragment, onCreateView inflates the binding and hands it to the base class through setBinding before it reads binding.root. The vehicle-loading path calls viewModel?.setEmployeeId with the employee's id before it builds the vehicles request model. The demo branch calls vehiclesAdapter?.setEditMode(true) before setVehiclesAdapter. showDeleteDialog registers this fragment through the static EmployeeDeleteDialogFragment.setDialogDeleteCallback before it creates and shows the dialog. Each of these is a plain write, so I can express it as property assignment: binding = eBinding, viewModel?.employeeId, vehiclesAdapter?.editMode and EmployeeDeleteDialogFragment.dialogDeleteCallback. Other fragments get the same treatment, both for setters and for getXLiveData() reads.

Property syntax only compiles if each target exposes a readable property, either a Kotlin var or a Java getter/setter pair. A setter alone is not enough, so I need to check each class. A companion property is the natural home for the dialog callback. Ordering matters most: the binding must be assigned before binding.root is read, the employee id before the request model, edit mode before the adapter is set, and the callback before show. Keeping each assignment where the old call was preserves that order. The comment that still mentions setBinding stays accurate enough for now. Safe-call assignment skips both the write and the evaluation of the right-hand side when the receiver is null, just as the old safe-call setter did. For tests, I need a clean compile and checks that the profile screen loads vehicles for the right employee, that demo mode turns on edit mode, and that confirming the delete dialog still reaches this fragment.